In the order tracing screen, the loop that parses the trace response's nested JSON arrays names each inner array `jsonArray1`. That name is hard to tell apart from the outer `jsonArray` and says nothing about its role. It should get a clear name so the parsing is easier to read and maintain, with no change in behavior.

The parsing code takes `jsonArray`. If it has any elements, it clears `traceList` and loops over it. Each element is itself an array, which it reads with `getJSONArray(i)` into `jsonArray1`. It then iterates that inner array's objects and pulls out "Style", "Value" and "Title" to build `TraceItem` entries in `itemData`. The name `jsonArray1` differs from the outer variable by one character, so it is easy to misread or mistype, and it hides the fact that each inner array is one row of trace items.

I'm renaming it to `row` in the declaration, the `length()` bound of the inner loop and the `getJSONObject(j)` call. This is a purely local rename with no other references to update. The loop bounds, the key lookups, the trimming and what ends up in `traceList` all stay the same. I'm keeping it a rename rather than extracting a helper, because nothing else needs restructuring. No new test is needed beyond confirming the screen still parses the same response into the same items.